When a quantity is typed in directly for a type 1 (flash-sale) cart item, the limit of 3 is checked against the item's current number instead of the entered value. Typing 10 on an item at 1 goes through, while lowering one that sits at 3 is blocked. The cap should apply to what the user asks for.

In edNum, a negative num takes the one-step decrease path and sends cid with number minus 1. Otherwise it checks whether moreDatas.get(position).type is 1 and list.get(position).number is at least 3. If so it calls view.showMiaoShaDialog() and returns; if not it goes on to send "cid:num". That check is copied from the stepping logic in addOrreduce, where the current count is what matters. Here num is the target, so the guard is wrong both ways: it lets any big num through from a low count and blocks even a reduction from 3.

I'll test num itself and block only when num > 3. Setting exactly 3 stays allowed, and the negative branch is left alone. I'll also correct the Javadoc, which describes the old check. A test should pin down these type 1 cases: current 1 with num 5 shows the dialog; current 3 with num 2 sends "cid:2"; num 3 is sent. It should also confirm that other types are never capped.